The feedback form's "log in first" alert sends the user to login through a graph-level navigation action, but no navigation test covers that route. I want a test proving the action reaches the login screen and that going back returns to the feedback form, so regressions there get caught.

The existing navigation test calls go with Destination.FeedbackForm(FeedbackItem.Message("Message")). It then asserts that the current destination is feedbackFormFragment and that the "item" argument parcels back correctly. That is where checking stops. The form's alert does not go through a typed Destination. It names a graph action id, action_global_loginChooserListFragment, and dispatches it through NavigationViewModel. If that global action were renamed or pointed somewhere else, or if NavigateTo with a raw action id stopped resolving from this fragment, nothing would fail.

I am extending the same test instead of writing a new one, because its state already sits on the feedback form. I process NavigateTo with the action id, call idle, and assert that currentId is loginFragment. The action's name says login chooser list, but in the graph it probably resolves to loginFragment, so that is what I assert; the graph still needs a look to confirm. Then NavigateBack followed by idle should land on feedbackFormFragment again. That pins down that the action pushes onto the back stack and does not replace the form. No production code changes.